The home presenter is hard to read and maintain. Its router, screen type, disposable container and subscription helpers go by short, unclear names such as m_2, n_2, a_2 and b_2, with single-letter methods like g() and e(). Token refresh and the login screen are reached through default-argument bridge calls. The navigation, subscription and teardown calls should use the real library types and descriptive method names, matching the other presenters. Behaviour must stay exactly the same. Readers should be able to tell at a glance whether a call replaces the screen or pushes one, and what happens on destroy.

SipHomePresenter holds a router typed as m_2 and navigates with two opaque methods. g() is used for tab switches and for the bounce to login, and e() is used for the toast, the login prompt and the start screen. From those call sites, g() is a replace and e() a forward navigation. Subscriptions go through a_2.a(b_2.h(source, onError, onSuccess), disposables), which is the subscribe-with-callbacks-then-add-to-container pattern. The container is kb.a_2, and onDestroy calls e() on it. Tab lookup returns n_2, which is the screen type.

Nothing here is broken at runtime. The cost is comprehension: every call site makes the reader recall what a letter means. The login presenters already read, or are being moved to read, in terms of Router, replaceScreen, navigateTo, exit, CompositeDisposable and subscribeBy/addTo. The home presenter should use the same vocabulary. The collaborators get clearer names and packages too: the balance object, the network monitor, call-log sync and the token manager, whose old methods unsubscribe(), start() and refreshToken$default(...) say little.

I map each call one-to-one onto its named equivalent rather than adding presenter-level helpers such as a private replace() wrapper. The wrapper would just hide the names again, and the other presenters call the router directly. The tricky spots are the two default-argument bridges. refreshToken$default with mask 1 and a null first argument leaves the token parameter at its default. I replace it with an explicit sendTokenIfPresent(null), but I still need to confirm that the default really is null and that null makes the manager fetch a fresh token first. loginScreen$default on the empty-accounts path becomes loginScreen(new LoginPresenter.Params("")). That only preserves behaviour if the omitted default was an empty uri string. That also matches how processAccountLink turns a null uri into "", but I'll verify it against ScreenRouter. The balance calls map unsubscribe() to stopRefreshing() and start() to restart(). refreshBalance can run more than once after loading, so restart() must tolerate an already-running refresh. I'll check its semantics.

In onDestroy I call dispose() on the composite. The presenter is finished at that point, so it does not matter that a disposed composite rejects later additions. The ordering in selectTab stays as is: the view is marked before replaceScreen runs. AdjustTabIndexAndReturnScreen keeps its first-match-wins chain and its dialpad fallback. When the flag is off, tab id 1 still lands on the dialpad through adjustTabIndex(2). Only the class names change, to ContactsTabScreen, RecentTabScreen and so on. The loaded guards in refreshBalance, loadReviewState and the account checks are untouched.

Beyond this file, ScreenRouter's tab classes need the new names. The DI component must provide Router, BalancePresenter, TokenManager and the relocated NetworkMonitor and CallLogSync. Every other user of the old names has to move in the same change, including the forgot, create and welcome login presenters, or the build breaks.

Tests should pin down the mapping rather than the names. selectTab should produce the expected screen class for each id with the flag both on and off, including unknown ids falling back to the dialpad, and it should go through replaceScreen. showToast, showLoginPrompt and the start-screen branch should use navigateTo, and showLoginPrompt should pick the resource by isHcmAvailable. An empty account list should replace to login with an empty-string Params, both before and after loading. onDestroy should stop balance refreshing and dispose the subscriptions. refreshBalance should do nothing until loaded is true.